The settings screen and the main screen are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, SeekBar, CheckBox, ImageView, AdView or ListView, and casting the result of inflating a layout to View. The build's lint and IDE inspections flag these as redundant, which adds noise that hides warnings that matter and makes the lookups harder to read. The lookups should be written without the redundant casts. Both screens must keep behaving exactly as they do now, including the ads, the ringtone picker dialog, the volume controls and the flash option.

In the settings activity, onCreate loads the banner AdView and binds textViewRingTone, seekbarVolume, CheckBoxVolume, CheckBoxFlash, ImageViewBack and iv_stop with findViewById, each wrapped in a cast to its concrete type. The ringtone picker builds an AlertDialog, inflates mark_ringtonelistitem, casts the inflated result to View, and looks up listViewRingTone on that view with a ListView cast. The main activity does the same for its AdView, ImageViewOff, ImageViewOn and imageViewSetting. These casts date from when findViewById returned View. The generic form infers the type from the assignment target, so the casts carry no information and the tooling reports them as redundant. I am assuming the compile SDK is at least API 26, where findViewById became generic. I will confirm that in the Gradle config, because the generic form fails to compile on an older SDK.

The fix is to drop each cast and let inference do the work. Every target here is a typed field or local, so the inferred type equals the old cast type. The View cast on inflater.inflate is the easiest case, because inflate already returns View. I am not touching the raw ArrayAdapter construction next to it, even though it draws its own unchecked warning. Changing that is a separate concern and is not about redundant casts.

For edge cases, inference moves the cast rather than removing it. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the same statement, so nothing changes at runtime. A null result behaves the same as before. Other activities may still use the old style and need a search. For tests, a smoke test that opens both screens, opens the ringtone dialog and toggles the checkboxes should show that binding still succeeds.